When a tab takes over the preloaded video flow model, the preload manager aborts the model's in-flight load and image requests, so the tab gets a model whose preload was thrown away. The handoff should keep the data loading for the tab. Starting a fresh preload should clear leftovers from the previous one, including any swapped-in image listener.

Right now getModel() calls cancelRequests(), which, as its comment says, stops listening and cancels any load in flight. So the moment a tab asks for the model, the loading we started in preloadTab() is killed and the tab has to start over, which defeats the point of preloading. What the handoff really needs is for this manager to stop receiving the model's callbacks. I'll have getModel() only unregister itself from videoFlowModel, guarded with NullSafe.ifPresent because the model may not exist yet. Then the load keeps running for whoever now owns the model.

The cleanup still has to happen somewhere. In preloadTab(), before building a new VideoFlowModel, I'll call cancelRequests() so an earlier preload doesn't linger. imageListener can apparently be replaced while a preload is live, probably by the consumer. So I'll keep the original listener in a final field and restore it there, and a new preload doesn't report to a stale listener. The doc comment on cancelRequests() must then list preloadTab() instead of getModel(). A test should check that getModel() leaves the model's load running and unregisters the manager. It should also check that a second preloadTab() cancels the earlier requests and restores the default image listener.